The user delegate exposes a property called `userName` that actually returns the user's avatar URL. Callers such as the rank view model and share dialogs read it as though it were a name. It should be renamed so its name says it is the avatar URL, with no change in behaviour.

Today the `CMUserDelegate` interface declares `userName`. `CMUserDelegateImpl` backs it with `UserDataStore.avatarUrl`, and the companion's `DEFAULT` forwarder passes it through to the real delegate. Every caller uses it as an image source. The share dialogs and result headers pass it to `setAvatarUrl`. `ExerciseRankViewModel` stores it in a local `name` and passes it as the third argument of `ExerciseRankVO`, with `CMUserDelegate.DEFAULT.nickname` passed separately. The value is correct, but the label hides what it is. A reader of the rank code could easily think `userName` is the display name and mix it up with `nickname`.

I'll rename the property in the interface rather than add a second, correctly named one next to it. Keeping both would leave the misleading name in place. Renaming also makes the compiler flag every use: the implementation, the `DEFAULT` forwarder, the three rank view model sites, `ContinuousExerciseShareDialog`, `RankShareDialog`, `ExerciseResultHeaderProvider` and `VipFailShareResultHeaderProvider`. The comment in `VipFailShareResultHeaderProvider` that talks about the name needs rewording too. Nothing changes at runtime because the same store field is read. A test should check that `avatarUrl` returns `UserDataStore.avatarUrl`, and that the self rank entry still carries the avatar URL and the nickname in their usual positions.